On the opinion screen, if the user-interaction condition arrives before the options menu has been created, the activity crashes. It dereferences a menu that does not exist yet. Instead, a condition that comes early should be kept, and the matching menu item should appear once the menu is built. Condition 4 shows the open-chat action and 6 shows the add-friend action. The screen should not crash, and the chat or add-friend option should not be silently lost.

Right now onUserInteractorCondition uses `_mMenu!!` to show the open-chat item for condition 4 or the add-friend item for condition 6. `_mMenu` is only set once onCreateOptionsMenu runs, and that function first hides both items and calls adjustMenu. The interactor callback can probably fire before the menu is inflated. In that case `!!` throws. Simply switching to safe calls would stop the crash, but the visibility change would be lost, because onCreateOptionsMenu later hides both items again.

So I remember the most recent condition in a nullable Int field and use safe calls in the handler. At the end of onCreateOptionsMenu, after the items are hidden and adjustMenu has run, I replay the stored condition through the same handler. This keeps a single code path and makes the replayed condition win over the defaults. Storing happens even for other values, which correctly replaces an earlier 4 or 6. A later 4 or 6 still does not hide an item an earlier call revealed, as before. Tests should check two things. A condition delivered before the menu exists must not crash and must show the right item once the menu is created. Delivery after creation must still work.